When a catalog row has no Level value, the whole catalog load fails: the parse error aborts mapping, the cursor and flags get reset, and every remaining row is lost. One bad row should be logged and skipped so the rest still load. Also, on failure, network drop or cancellation, worker threads keep running.

Right now, in the catalog mapping loop, `getValueOfTag("Level")` gives an empty string when the tag is missing. `Integer.parseInt` then throws, and nothing catches it until the outer catch in the background method, which logs and calls `resetValues()`. So a single malformed row throws away all the rows after it. I'll wrap just that parse in its own try/catch for `NumberFormatException`, log it, and `continue` to the next row. That way `level` never holds a stale value from an earlier row going into the switch. I'd rather skip the row than default to a level like 0, because a default could send the row into `retrievIDs()` or the wrong branch.

The executor `pool` also needs looking at. On the network-drop branch, in the outer catch, and in `onCancelled()` its threads are left running, so I'll call `shutdownNow()` in each of those places. In the catch I'll also set `isResponseNull` so the caller reports a failure rather than an empty success. A test should check that rows after a Level-less row are still mapped, and that a cancelled task stops its pool.